The generated mutation classes, such as DeleteAndPurgeMyself, import Apollo's CustomScalarAdapters, JsonWriter and Mutation under short aliases like w_2, g_2 and J_2. These names are unclear and make the class header and the serializeVariables signature hard to read and review. They should use the real Apollo type names, with no change in behaviour.

DeleteAndPurgeMyself implements J_2<DeleteAndPurgeMyself.Data>, and serializeVariables takes a g_2 writer and a w_2 adapters object. It declares no variables, so that override stays empty. CustomScalarAdapters and JsonWriter can be imported under their own names because nothing else in the file uses those names, so the signature becomes JsonWriter and CustomScalarAdapters. Mutation is the catch: the file also imports com.customer.type.Mutation, the schema's Mutation type, so a plain import of Apollo's Mutation would clash.

I could keep an alias for it with a clearer name. Instead I'll drop the import and write com.apollographql.apollo3.api.Mutation in full in the supertype. That leaves no alias to remember and makes it obvious which Mutation is meant. The same fix applies to the other operation classes, AddLeaderboardVote, AddCookieNotification, DeleteUserAddress, UpdateMyself, UpsertAddress and EarnRewards, in both the com.customer and com.backend packages, since each imports a type.Mutation too. A test only needs to show that the classes still compile and that variable serialization produces the same output as before.